Several names in the agent profile screen do not match what they hold. The intent that opens the location map is called as if it were a login screen. The parameter that fills the "workarea" request field is called "city". This misleads anyone maintaining the code. The names should describe their purpose. Behaviour must stay exactly the same.

In AgentEditSelf, the et_location case in onClick builds an Intent for LocationMapActivity but stores it in a variable called loginIntent. Someone reading it could think it leads to a login flow. The agenteditself method takes a parameter named city and puts it under the "workarea" key. Its javadoc also says city. This is confusing, because the same method separately takes provincesid, cityid and districtid. I rename the intent to locationIntent and the parameter, and its @param tag, to workarea, so each name matches what is sent.

These are purely local renames. The request key "workarea" stays the same, so the server sees no difference. Callers pass arguments by position, so they need no edits. The same loginIntent pattern appears in the register and data screens, and the city pattern in the agent register screen, so I rename them there too and keep them consistent. No behaviour should change, so the only test worth pinning is that the edit request still sends the same parameter map as before.